The scene screen tests often press buttons by calling performClick() straight on a view: delete icons, dialog OK buttons, list rows, checkboxes and the sheet's time and device rows. Such a press works even when a user could not make it, for example when the view is hidden, sits in a dialog that never opened, or is a detached copy of a list row. So a test can pass for a flow the app cannot actually perform. Every press in these tests should go through the same user-like tap the rest of the suite already uses, so the tests prove the screens work the way people use them.

Most steps in these scene edit tests already go through Screens.tap, for example the timer's moreButton, the edit screen's saveBtn and the area picker's moreBtn. Many others still call performClick() directly. That includes the btnDelete and tv_del icons on condition and task rows, the OK buttons of deleteCondDialog, deleteActionDialog, actionDeleteDialog and deleteDialog, the content rows that open the timer and environment screens, the task checkboxes, the template root_ll rows, the area list rows and the condition sheet's getTimeLl(). performClick() fires the listener regardless of whether the view is on screen. A test could therefore stay green while a dialog never showed or a button sat behind a GONE container. I want every press to be a real tap, so I am routing all of them through Screens.tap. It is probably the single place that checks the view is shown before clicking.

One call needs more than a swap. In the part-template test, the room's 全选 is reached through part.deviceListAdapter.getGroupView(0, true, null, part.deviceListView). That builds a fresh group view that is not attached to the list, so a visibility-aware tap would probably refuse it. The test should instead press the header the list actually shows, taken with ApplianceFixtures.row(part.deviceListView, 0), and find all_perm_ll in it. I still need to check that row 0 of that expandable list is the group header and not a child.

The stricter tap also exposes a real layout rule. The edit screen's addTaskLl looks like the empty-list prompt. Once a task is listed, the screen probably offers a "+" as taskAddBtn instead. addLightTurnedOn can run when the scene already has tasks, and then tapping addTaskLl would be pressing something the user cannot see. So the helper taps addTaskLl when it isShown() and taskAddBtn otherwise. The add-mode helpers in the list tests need the same choice between addCondLl and condAddBtn and between addTaskLl and taskAddBtn. I considered always tapping the "+", but that is wrong for the first task, where only the prompt is offered.

The other scene test files get the same conversion: dialog sure buttons, sheet rows, environment list rows, study_btn and relationDialog's OK. In the list test, the manual measure(0, 0) and layout(...) on normalListView can probably go, because the helpers that open the list should already leave it laid out. I need to confirm that the period_tv assertion still finds child 0 afterwards. Calls like performItemClick on a ListView and setChecked on radios are not plain clicks, and I will leave them as they are unless the helper covers them.

I must not change what each test checks. The awaits on adapter counts, the cloud scene contents and the deleted ids stay exactly as they are. Only the way each press is made changes. Where a dialog's OK is pressed, the tap now also probably depends on the dialog really being showing, and that is a useful check in its own right.

For verification, every converted test should still pass. If one fails, the tap is probably landing on something a user could not reach, and that points to a screen bug, not a reason to loosen the tap. The addLightTurnedOn branch should be exercised both with no tasks listed and with tasks already present, so that both the prompt path and the "+" path get covered.